The general analytics facade in com.cymerio.android.firebase.analytics is called FdFirebaseAnalytics, but it is the app's main analytics entry point and sits beside a separate GA4-specific class, FdFirebaseAnalyticsGa4. The Firebase-flavoured name makes the two easy to confuse and ties callers to one backend in name. We want the facade renamed to FdAppAnalytics across the codebase, including its nested GeniusFastStep, GeniusStep and CancelOrderProduct types. Every call site should keep sending exactly the same events with the same arguments, so reporting is unchanged.

In this bottom sheet every Genius funnel event goes through FdFirebaseAnalyticsGa4.sendGeniusFastStep. The step comes from the enum nested in the general facade, FdFirebaseAnalytics.GeniusFastStep. That is why the file imports both FdFirebaseAnalytics and FdFirebaseAnalyticsGa4. It uses STEP_3 when the view is created, STEP_4_1, STEP_4_2 and STEP_4_3 in its click and result branches, and STEP_5_1 and STEP_5_2 elsewhere. STEP_5_2 appears in several places. Each call also passes the customer type, the analytics discount message and the discount float from the fragment arguments.

The facade is being renamed to FdAppAnalytics. Once that happens, every reference to the old name stops compiling. Here that means the import and each GeniusFastStep qualifier. The change to this fragment is purely mechanical. I swap the import and the enum qualifier and keep FdFirebaseAnalyticsGa4 as the sender. Nothing else moves: the argument order, which step fires in which branch, and the comment that STEP_3 fires on every view creation, including recreation.

I considered two other routes. One is a Kotlin typealias under the old name, or a deprecated forwarding object. The other is importing the new class with an "as FdFirebaseAnalytics" alias in each file. Either would avoid touching call sites, but both keep the confusing name in use, and confusion between those two similar names is the whole reason for the rename. The rest of the codebase already calls the facade directly by name. That includes the cart up-sell view holder, GeniusAppFragment, ShoppingCartFragment (a Java file, where an import alias does not exist anyway) and FdFirebaseAnalyticsGa4 itself. So a plain rename at each site is the consistent choice.

The rename has to cover every caller in one go. That includes the nested types: GeniusStep used by GeniusAppFragment, GeniusFastStep here and in the cart view holder, and CancelOrderProduct in the GA4 cancel-order signature. Static-style calls such as getShortString, registerProductImpressionTracker, sendCartView, sendCheckoutBegin and sendViewInstallPrompt are included too. Java callers reach companion or object members the same way as before, so only the name changes. I still need to search for places a compiler won't catch: string references, ProGuard or R8 keep rules, reflection, test mocks that name the class, and documentation. Those would fail silently or only at runtime.

One edge case matters. The enum constants must keep their names and order. Any mapping to event parameter values, whether by name() or by a property, must stay identical. Otherwise the GA4 funnel reports would break even though the code compiles. I'm only renaming the enclosing class, so the constants themselves should be unaffected. I'll confirm that the facade's own file renames just the class.

For tests, the compile step catches most of this. I'd still want a check that the bottom sheet sends the same sendGeniusFastStep calls with the same arguments as before. Concretely: STEP_3 on view creation, each STEP_4 variant from its branch, and STEP_5_1 or STEP_5_2 for the matching outcomes. Any existing test that mocks or verifies the old facade needs to switch to FdAppAnalytics. A quick build of the release variant with minification on would show whether any keep rule still refers to the old name.